After the main screen is recreated, for example by a rotation, the tab fragments can end up duplicated. The restored HomeFragment and MineFragment sit in the fragment manager, and the activity adds fresh ones on top. The result can be more than one visible fragment, or the wrong one. After recreation, the main screen should show exactly one visible fragment for the current tab, and the tab test should check this.

The tab test currently gets its activity from mineTab(), so it never holds the activity controller and cannot recreate the screen. In MainActivity.onBaseCreate, setFragment(1) probably adds mHomeFragment when that field is null. On a recreation the fields start null even though the fragment manager has already restored both fragments, which leads to duplicates. My fix is to fill mHomeFragment and mMineFragment from supportFragmentManager.fragments, using filterIsInstance and firstOrNull, before setFragment(1) runs. That way restored fragments are reused. Checking savedInstanceState and skipping setup would not work, because setFragment still needs the references to show and hide the tabs. On a fresh start both lookups give null, so startup behaves as before.

For the test, I build MainActivity with Robolectric.buildActivity(...).setup() and pass controller.get() into mineTab, which I assume accepts an activity. The existing checks stay as they are: after the switch to home, HomeFragment is the single visible fragment. Then I call controller.recreate() and assert that the new activity's fragment manager again has exactly one visible fragment and that it is a HomeFragment. Using single means a duplicate visible fragment fails the test.